The "Скорость" (speed) slider for the enchant glint goes up to 2.0. Values above 1.0 make the highlight sweep too fast to be useful. The slider's upper bound should be 1.0 so the usable range is easier to pick from.

The speed SliderSetting in EnchantGlint is built with a default of 0.5, a minimum of 0.0, a maximum of 2.0 and a step of 0.05. The top half of that range probably produces a glint that moves uncomfortably fast. It also spreads the useful values thin along the slider. I'm only lowering the maximum to 1.0. The default of 0.5 is still inside the range, so anyone on defaults sees nothing change, and originalSpeed at 0.5 also stays valid. Strength already runs 0.0–1.0 with the same step, so the two sliders now match. This is part of a broader cap on overly wide sliders; ScreenEffects' menu blur gets a lower ceiling too.

The edge case is a saved config that holds a speed above 1.0. I need to check whether SliderSetting clamps a loaded value into its bounds. If it doesn't, that old value will persist out of range. A test should assert that the maximum is 1.0 and that a stored 2.0 loads as 1.0.